The review view model factory is written against types whose names are unclear, such as `dagger.a.c` and `javax.a.a_2`, with single-letter methods like `b()`. These are not the standard Dagger or `javax.inject` API. As a result, the class does not line up with the real `Factory` and `Provider` contracts that the rest of the dependency graph expects. It should plug into Dagger the normal way while building the view model exactly as it does now: same dependencies, same injection order, initialization last. That keeps the review coupon dialog wired correctly and readable alongside the other factories being moved to the real library APIs.

Right now `ReviewViewModelFactory` implements `dagger.a.c` and stores four providers typed as `javax.a.a_2<…>`: application, coupon API, analytics and advantage API. To satisfy that interface it carries an overridden `b()` that returns `Object` and just delegates to `get()`. Inside `get()`, every dependency is pulled through `b()` on its provider. A new `ReviewViewModel` is built from the application. The coupon API, analytics tracker and advantage API are then set through `ReviewViewModelInjector`, and finally `initializeModel` runs. The static `create` mirrors the constructor with the same oddly named parameter types.

The problem is the type vocabulary, not the logic. The names are unclear and don't correspond to Dagger's `dagger.internal.Factory` or to `javax.inject.Provider`. So anything expecting a proper `Factory<ReviewViewModel>` or a `Provider<T>` can't use this class as one.

The straightforward move is to implement `Factory<ReviewViewModel>` and type the fields, constructor and `create` parameters as `Provider<…>`. `Factory` extends `Provider`, whose single method is `get()`. The existing public `get()` returning `ReviewViewModel` already fulfills that contract with the right generic type, so the `b()` bridge becomes dead weight and goes away. Each `provider.b()` call becomes `provider.get()`.

I could keep the bridge alongside, or keep both type families side by side. That would leave two ways to call the same thing and wouldn't fix the mismatch, so I'm replacing outright rather than adapting.

The ordering in `get()` must not change. Construction comes first, then the three setter injections, then `initializeModel`, so initialization never sees unset fields. Each provider is still resolved on every `get()` call rather than cached. `create` stays a plain equivalent of the constructor.

Callers that currently invoke `b()` on this factory, or that pass the old provider types into `create`, will need updating. I still need to look at where it's referenced from the generated component. The sibling `ReviewFragmentViewModelFactory` is getting the same treatment, with `Preconditions.checkNotNull` replacing its null check helper. `ReviewViewModel` itself moves its disposables and `Maybe` chain to the real RxJava names. Those should all land together so the graph compiles consistently.

A test should pin down three things. First, `get()` calls each provider's `get()` on each invocation. Second, the returned view model has the coupon API, analytics tracker and advantage API set before `initializeModel` runs, which can be checked with a recording injector or fakes that assert state during initialization. Third, `create(...)` produces a factory that behaves identically to one built with the constructor. It would also be worth asserting that the class is assignable to `Provider<ReviewViewModel>`, so it can be handed anywhere a provider is expected.